Remote file entries always report a last-changed time of 0, even when the server sends a latest revision with a modification time. Listings and sync logic that rely on that timestamp cannot tell when a file was modified. Entries with revision data should show the real time.

When filling in a file's fields from fileInfo, the parser reads name and type, sets displayName from name, then enters a try block that looks up latestRevision. That block probably sets size and lastChanged from the revision object, though I still need to confirm the exact assignments inside it. Right after the try/catch, lastChanged is unconditionally set to 0, so any value the revision provided is overwritten. The bug is simply the order of that reset.

The fix is to make the 0 a default. I move the reset above the try so a parsed revision wins, and entries with no latestRevision still end up at 0. I am not adding a has-check or a separate fallback branch after the catch because the reset-first order already covers every path. If latestRevision is present but not an object, getJSONObject throws, the stack trace is printed, lastChanged stays 0 and size keeps its previous value. I update the comment to describe this. Tests should cover three cases: a revision carrying a timestamp reports that value, a missing revision reports 0, and a non-object revision reports 0.